On the study statistics screen, a row that was once hidden stays hidden for good. If one load returns a negative value for a figure (or a blank date), that row or date disappears. A later load in the same screen that returns a valid value fills in the text, but the row never appears again. The user then sees missing statistics even though the data is there. Each statistic row, and each date label, should show or hide according to the data currently received, so that refreshed or re-delivered statistics always display correctly.

The activity receives a statistics object and walks through each field: study length, daily average, study days, longest continuous days, longest single-day minutes and its date, recited words, mastered words, max recite count and its date, vocab list words, exam count and exam average minutes. For the numeric fields the pattern is the same. If the value is at least zero, it builds a SpannableString with the number and a unit string and assigns it to the matching TextView. Otherwise, judging by the comment that "a negative value hides the row; zero is still shown", it hides the enclosing layout. The two date fields work differently. A null or blank date calls setGone(true) on just the date TextView and leaves the row with the minutes or count in place.

The branches are one-sided. The else paths change visibility, but the positive paths only set text. Views are not reset between deliveries. So once a layout has been made gone, nothing in this block ever brings it back. That holds whenever the observer fires more than once on the same activity instance, for example on a refresh or a repeated emission. The fix is to make each branch fully determine visibility, not to rely on the XML default.

I could instead reset every layout to visible at the top of the callback before the field checks run. That is one place to edit, but it splits the visibility decision from the condition that drives it, and it may cause a brief flash of rows that get hidden again. I prefer putting the matching setVisible(true) call inside each positive branch, right before the text is set. Each row then reads as a symmetric if/else on visibility. It also matches how the date labels already pair setGone with a text assignment. For the date TextViews I make the matching setVisible(true) call on the TextView itself, not on a layout, because only the date text is hidden in that case.

Several edge cases need care. Zero must still count as visible, and the `it >= 0` checks already handle that. For study length, the positive branch picks between minutes and hours formatting before it sets text. The visibility call should go after that formatting choice so it covers both the minutes and the hours output. The longest-single-day row and its date are controlled independently. A valid minute count with a blank date should show the row without the date, and the reverse should hide the row while the date view keeps its own state. The same holds for the recitation record and its date. I should check that setVisible and setGone are the project's view extensions and that setVisible(true) really sets VISIBLE. Otherwise a hidden row could come back as INVISIBLE and leave a blank gap. I also need to confirm that each negative branch I cannot fully see hides the same layout I am now showing, and not a different view.

Nothing outside this callback should need to change. The layout references such as mStudyLengthLayout, mExamAverageLayout and the others are probably already bound, because the else branches use them.

A test should deliver statistics twice to the same activity. The first delivery has negative values and blank dates, and the second has non-negative values and real dates. The test then asserts that every row layout and both date TextViews end up visible with the expected text. It should also cover the reverse order, to confirm rows still hide. Another check covers a value of exactly zero, which must remain visible. A further check covers a non-blank count paired with a blank date, where the row shows but the date stays gone.